The Nether Furnace Golem's head over-rotates when it looks around. Its head gets the look yaw and pitch on top of the same turn from the part it hangs from, so it turns about twice as far as intended. The head should follow the look direction exactly once.

In the golem model's `func_225597_a_`, both `head` and `main1` get `f3` and `f4` converted to radians as their yaw (`field_78796_g`) and pitch (`field_78795_f`). `head` is a child of `main1`, so the parent's rotation already carries the head, and the head's own identical angles stack on top. A 30 degree yaw therefore turns the head about 60 degrees in total. The same double rotation shows up in the moon, dummy, vindicator and valkyrie models, and I am fixing it the same way in each.

I keep the look angles on `main1` and set the head's yaw and pitch to 0. The other option is to drop the angles from `main1` and leave them on the head, but that would stop the body part from facing the look direction, which it probably should. The degrees-to-radians comment moves next to the `main1` assignments, which are now where the conversion happens. The leg swing code stays as it is. A check should confirm that at any nonzero `f3` the head's total yaw equals `main1`'s, and that at zero both stay neutral.